In the case management edit screen, two things misbehave. Cancelling the add-category dialog leaves the loading layout stuck instead of going back to normal content. And when a photo cannot be saved to storage, an entry with an empty path still gets added to the image list. The screen should recover cleanly on cancel. A failed save should tell the user storage is unavailable and add nothing.

Right now the add-category dialog's onCancel callback is empty. If loadLayout was put into a loading or other non-content state before the dialog opened, cancelling leaves it that way; probably the OK path restores it but cancel never does. I'll call loadLayout.showSuccess(false) in onCancel, the same way the layout is returned to content elsewhere. I'll still check what the false argument means, since I'm assuming it shows content without extra effects.

In the image branch, BitmapUtils.saveBitmap seems to return an empty string when it can't write, probably because there is no SD card. The code then passes that empty path straight to imageList.addItem and newImagePaths and bumps imageCount, so a broken entry ends up in the upload list. I'll check for an empty path right after the save. If it's empty, I'll show the existing sdcard_unkonw string via ToastUtil and return early, so nothing is added and imageCount is not incremented. I'm assuming saveBitmap never returns null, which is worth confirming, since a null would crash on equals.

A test should cover two cases. First, a failed save leaves imageList, newImagePaths and imageCount unchanged and shows the toast. Second, cancelling the dialog brings the layout back to success.